Tapping the info (licence) item in the home navigation drawer does nothing. Users expect it to show the licence and purchase dialog for their current plan, or the default one. The onboarding step that highlights the licence item also needs a working target.

In HomeActivity2's navigation handler, the branch for ResIdsBlockF.nav_info is empty, so the drawer just closes and the user gets no response. A billing dialog helper already exists in app.billing.dialogs, and createDialogForCurrentOrDefault takes the activity. I plan to import BillingDialogs and call that helper from this branch rather than build a new screen here. That keeps the dialog logic in one place.

The "activated_licence" onboarding highlights Ids.licenceMenuItem, which points at R.id.licenceMenuItem. I will point it at R.id.nav_info so the tour highlights the drawer item that now opens the dialog. HomeDrawerOnboardingTest should tap nav_info for that step. It should also drop the requests item from the "rate later" taps, since nothing handles that item. A test should check that tapping nav_info completes the licence step and leaves no overlay behind.